The model's store accessors have misleading names. `getComments()` hands out channels, social groups, favorites, invites, unread announcements and the login error reason. `getThreads()` holds the client, school and personas. Callers such as the channel wall view should reach these through names that say what they hold, so the code is easier to read and maintain.

In ChannelWallView, `hasUserBadge` and `getUserAvatar` both read `page.getModel().getComments().getChannelsProvider()` to decide whether the user posts as a community member. The data they read is about channel membership and unread content, not comments. Many other callers use the same `getComments()` store for social groups, favorites, invites and marking course announcements read. Meanwhile `getThreads()` holds client, school and persona data. The names no longer match what the stores hold, which misleads anyone reading the callers.

I am renaming the accessors to `getUnreadContent()` and `getSchoolStore()` rather than adding aliases. Keeping both names would leave two ways to reach the same store and keep the confusion alive. The methods called on each store do not change, so behaviour should stay the same. Every call site has to move over, including the adapters, permission helpers, WelcomePage and settings pages, and probably the model itself. A compile across the project is the main check. Any existing tests for the channel avatar and badge logic should still pass unchanged.